The theme center's web views carry the page bridge, yet they follow any link and open a window for any address a page asks for, even pages that are not from the theme server. They should only ever load the theme server's own pages. Separately, when a theme detail window fails to load and the user taps the title's back button, the screen's state is not reset. A later detail window may then be handled wrongly, and back presses do not reliably close it and then leave. Both paths need fixing and covering with tests.

Today the list view's client override loads whatever it is given and clears the controller's error flag, so any link the page follows ends up in a view that has the bridge registered. The window path is no different. When a page opens a window, the child's client start handler calls handleWebViewLinks, which on the first start destroys the previous child and detail views, marks isChildOpen, and puts the new view on top of the root at any address. I want both entry points gated on the same test: the address must start with the theme server's prefix. I'll keep that prefix as one constant in the activity so both checks read from a single place.

For a refused link, the override still returns true. That consumes the navigation without loading it, instead of handing it back to the WebView to load by itself. For a refused window, handleWebViewLinks does nothing, so the list stays the top view of the root. I am not adding per-host lists or an error page. A prefix check on the address matches what the server actually is, and it is enough.

The failed-detail path is the second issue. When isError is set, the title back handler removes mChildView from the root but leaves isChildOpen and isError untouched. The stale error flag means the next window's title back takes the error branch even if that page loaded fine. I'll clear both flags there. The hardware back key has a related gap: it removes the child when isChildOpen holds and the child has a parent, but never clears the flag. I'll reset it there too, so the state says what is on screen.

While I'm in handleWebViewLinks, it destroys the old mChildView without taking it out of mRoot. That can probably leave a dead view in the hierarchy under the new one. I'll remove it from the root before destroying it.

In the test class the window-opening steps are currently inlined in one test, so I'll pull them into a helper. It builds the transport from the list view, calls onCreateWindow on the list's chrome client, fires onPageStarted on the new view's client with a chosen address, and returns the root's last child. A small helper for the back key keeps the new tests short. The existing open-and-close test then uses both helpers, and its detail address becomes a shared constant.

The tests should pin down three things. First, overriding to a foreign address returns true and leaves the list's last loaded URL at its initial themes address. Second, overriding to the detail address loads it. Third, opening a window at a foreign address leaves the list view on top. For the error path, the test opens a detail, reports a receive error on its client, taps title back, and expects the view to be detached with isChildOpen false. It then opens another detail, where one back press detaches it and a second, after settling, finishes the activity. The controller is a singleton, so state can leak between tests; that needs a look in setup. The other files' resource and flag fixes are unrelated to this test.